The network client setup is nearly impossible to maintain. It configures the HTTP client, the REST layer, the JSON converter and the reactive pipeline by writing directly into library internals with cryptic names. It also rebuilds by hand the validation and assembly those libraries already do. Nobody can safely upgrade a dependency or change a setting. Rewrite it against the libraries' documented public APIs and keep the same behaviour: cache, logging, no proxy, timeouts, retry and threading. Also let the API base URL be overridden through the `parttime.api.url` system property, keeping the current address as the default.

Right now `ApiClient` builds everything by poking at fields. It sets `clientBuilder.j` to the cache and clears `clientBuilder.k`, and it appends the logging interceptor to `clientBuilder.e`. The proxy goes into `.b`, and the three timeouts go into `.w`, `.x_2` and `.y` through a helper `g.j0.c_2.d`. Retry-on-failure is turned on by assigning `.u = true`. The REST client is then put together by hand. The code collects converter and adapter factory lists and null-checks each one. It parses the base URL and rejects it unless the last path segment is empty, adds platform converters and adapters, and finally calls a raw constructor. `subscribe` does the same for the reactive chain: it instantiates subscribeOn, unsubscribeOn, observeOn and retry operators directly, with its own null, bufferSize and "times >= 0" checks. None of this reads as intent, and the names are unclear enough that any dependency bump could silently break it.

The fix is to say the same thing through the public surface. On `OkHttpClient.Builder` that means `cache`, `addInterceptor`, `proxy`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. `HttpLoggingInterceptor` gets `setLevel(BODY)`. Then a `Retrofit.Builder` takes the client, scalars and Gson converters, `RxJava2CallAdapterFactory.create()` and `baseUrl`. I could keep the hand assembly and only rename types, but that would still duplicate what `Retrofit.Builder` does, including the trailing-slash check and the platform defaults. Letting the library own that is the whole point. The same reasoning applies to `subscribe`: `o.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).retry(times)` replaces the operator constructors, and RxJava does its own argument checks.

In `createService` the interface and no-superinterface checks stay. The proxy creation becomes `retrofit.create(service)`. The existing eager-validation branch only runs when the client's flag is set, and the client is constructed with `false` there, so dropping it probably changes nothing. `Retrofit.create` handles that flag itself anyway. The service cache becomes an androidx `ArrayMap`, and the null-parameter check uses Kotlin's `Intrinsics.checkParameterIsNotNull`. This matches how other classes are moving off the same unclear marker and check types. The constructor marker type changes accordingly, so callers of that constructor need a look.

For the base URL, I read `System.getProperty("parttime.api.url", ...)` with the current address as the default, so nothing changes unless someone sets it. The edge case is an override without a trailing slash. `Retrofit.Builder` will throw `IllegalArgumentException` at construction, which matches the old behaviour for a bad URL. Retry count stays at 1, and the old predicate always retried, so `retry(times)` should be equivalent. Clearing the internal cache field is something the public `cache()` setter probably handles itself. The call adapter built as `(null, false)` probably corresponds to the plain `create()` variant, without a default scheduler or async mode, but I should confirm that.

Beyond this file, the build needs the Retrofit scalars and Gson converters, the RxJava2 adapter, the OkHttp logging interceptor, RxAndroid and androidx collection as resolvable dependencies. Imports that may become unused here, such as `Method`, `Executor`, `Collections` and `ArrayList`, need a look. `CallbackSubscriber` has to be an `Observer` that `Observable.subscribe` accepts.

Tests should cover the following. With no property set, `retrofit.baseUrl()` equals the default. With the property set, the override wins, and an override lacking a trailing slash fails with `IllegalArgumentException`. The built client should report the 5-second timeouts, `NO_PROXY`, a non-null cache, retry-on-connection-failure enabled and the logging interceptor present. `createService` should reject a non-interface and return the same instance on a second call. `subscribe` should deliver on the main scheduler, and with a source that fails once and then succeeds, it should reach the callback with success after exactly one retry.